The three playlist screens, Audio223714, Audio223715 and Audio223716, keep the same two fields under different names. The AudioCacheStore reference is called infoLoader, cacheMonitor or playlistHolder, and the StreamMode preference is streamType or playerType. This makes it hard to compare the screens or move fixes between them. The names should be consistent across all three and describe what each field holds.

In Audio223715 the AudioCacheStore field is named infoLoader, although it loads nothing itself. It is the cache store, and onServiceDisconnected nulls it when the cache service goes away. The StreamMode field is streamType, read from PodcastPreferences.getStreamMode in onStart. The sibling screens use cacheMonitor/playerType and playlistHolder for the same things, so the differences come from naming, not from meaning. I'm settling on cacheStore, after the AudioCacheStore type, and streamMode, after the StreamMode type and the preference getter. That way each name states its type's role without needing a comment.

This is a pure rename with no behaviour change. The default stays StreamMode.STREAM, onStart still reloads the preference, and onServiceDisconnected still clears cacheBound and the store reference. Every other use of these fields inside the class has to be renamed too, or it won't compile. I still need to check any reflection or test helper that reaches a field by name. The existing Robolectric playlist-screen tests should pass unchanged. The same renames in Audio223714 and Audio223716 and a wording tweak to that test class's javadoc go along with this.